The shared helpers in the `common` package have been reworked. The cipher-state class and the `ReflectionCache` class-loading method now go by new names, and the project's own null-check helper is being dropped in favour of the standard Kotlin runtime check. This request factory for submitting mTag claims still uses the old names, so it no longer builds against the updated helpers. It should compile against the current helpers and behave exactly as before: the same null-argument rejection, the same stored claim data and the same string decoding results.

Right now this factory rejects null arguments with `NullChecks.checkNotNull(..., "")`. It does this in the constructor for both `userAccountModel` and `mtagSubmitClaimRequest`, and again on both arms of the `branch != 65` split in the other setter-style path, before assigning `calimData`. The private `decode` helper creates a `CipherState` and keeps it as its working state. It looks up reflective methods in `ReflectionCache.methodCache` under fixed keys (-1879745066 and -53277520). On a cache miss it falls back to `ReflectionCache.loadClass` with three computed arguments: an id, a char key and a small count.

What needs fixing is drift, not logic. The `common` helpers this file depends on have been renamed or retired elsewhere, so `CipherState`, `NullChecks` and `loadClass` no longer resolve. I want this file to follow those renames mechanically, with no change to behaviour. So every expression passed to the class resolver stays character-for-character the same: the `860 - ...` sign trick on `AudioTrack.getMinVolume()`, the `View.MeasureSpec.getMode(0)` variant, the `1179 - TextUtils.indexOf(...)` one, and the `classId`/`classKey` built from `ViewConfiguration` and `KeyEvent`. Only the name of the called method changes.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of keeping a local wrapper. That is the standard runtime's parameter check, and the rest of the model layer probably already relies on it, so one convention throughout is simpler than maintaining a parallel helper. One thing to confirm is that the exception type and message match what callers or tests currently expect from `NullChecks`. The Kotlin check's exception depends on the runtime version, and the message argument here is the empty string in every call. In the constructor, `super(userAccountModel)` still runs before the check, and I am not reordering that.

The subtle edge case is in `decode`, which puts `state` into `args[0]` and invokes a method obtained by reflection. Renaming the local type to `PairCipherState` is only correct if the method resolved through `resolveClass` takes that same type. If the target class still expects the old type, the mismatch only surfaces at runtime as an invocation failure, not at compile time. I need to check that the renamed state class and the reflected target were updated together. The same applies to any fields of the state object that `decode` reads or writes after the call: they have to keep their names and meaning on the new type.

Other factories almost certainly use the same three helpers. I will search the project for remaining references to `CipherState`, `NullChecks` and `ReflectionCache.loadClass` and update them in the same pass, so nothing half-migrated remains. The import list in this file also has to drop the two old imports and gain the new ones, while keeping `ReflectionCache`.

A test should pin down the following. Constructing the factory with a null `userAccountModel` or a null `mtagSubmitClaimRequest` fails with the expected exception type. A valid pair stores the given request in `calimData`. The other assignment path also rejects null and stores a non-null request on the branch that returns normally. For `decode`, the test should record its output for a fixed set of inputs before the rename and assert the same output afterwards. That catches both a changed resolver argument and a reflective call that no longer accepts the state object.